Session handling is spread across several session-manager types that live in different packages: one under `sessions`, one under `session`, and one under `app.session`. Every consumer should use the single consolidated session manager in `app.session`. That way feedback, notifications, login, streaks and the learn and account screens all read the same session state, and the older duplicates can be retired.

In this factory, case 4 builds `FeedbackDependencies` by casting the first provider's output to `sessions.SessionManager`. It then passes that cast object along with the app configuration, the application, a new `FileFactory` and a new `ContextProvider`. If the binding behind that provider now supplies the consolidated `app.session.SessionManager2`, the old cast will probably fail at runtime with a ClassCastException, or it will not compile once the old type goes away. So the import and the cast both need to point at `SessionManager2`. The other cases in this file never touch the session manager, so they stay as they are.

Changing only this file is not enough. `FeedbackDependencies` itself has to accept `SessionManager2`, and I still need to look at its constructor. The other users also have to move: `ModuleFactory`, `NotificationRegistrar`, `BadgeListAdapter`, the account and learn suppliers, and `ApolloClientProvider`. In Kotlin files, aliasing the import (`SessionManager2 as SessionManager`) keeps the diffs small. A test should confirm that the DI graph resolves `FeedbackDependencies` with the consolidated manager and does not throw.